When the router calls bindView on a floor factory that only implements preloading, nothing happens: the default bindView is empty, so the card never gets its view or result code. That path should work, and delegates need a few more optional hooks that existing factories can ignore.

Today the default bindView in FloorViewDelegate has an empty body. A factory such as HotListCardFactory, which does its work in preLoad, is invisible when reached through the router's bindView, because the callback never fires. I want the default bindView to forward to preLoad and pass the result straight through to bindView's callback. A factory that overrides bindView itself keeps its own behaviour and skips preLoad. preLoad's callback carries a nullable code, while bindView's callback promises a non-null String, so a null code must become an empty string rather than break the callback. HotListCardFactory's override still declares a non-null code, so its signature has to change to String? to keep overriding.

I also want isCardCacheHit, which defaults to false, plus onDarkModeChanged and onCardUpdated, both of which do nothing by default. Existing implementers then compile unchanged. Configuration probably needs an import here. A test should check three things. A delegate that overrides only preLoad gets its callback through bindView. A null code arrives as "". An overridden bindView never calls preLoad.